The project no longer compiles against the updated AMap search SDK. Its GeocodeSearch and DistanceSearch constructors now declare a checked AMapException. The geocoding and distance helpers need to build again and deal with that failure sensibly, so the app keeps working with the new SDK.

QingeGeoParser builds a GeocodeSearch directly in its constructor and registers itself as the listener. With the newer AMap SDK that constructor declares AMapException, so the constructor no longer compiles. A parser without a working GeocodeSearch is useless, so catching the exception inside it would leave a half-built object. I'd rather the constructor declare throws AMapException and let whoever creates the parser decide what to do. QingeDistanceParser gets the same treatment for its constructor.

genDistance in QingeDistanceParser is different. It creates a DistanceSearch partway through an asynchronous flow and cannot throw without breaking its callers. There I catch the exception, call setFail() and return, so the result is reported as failed through the existing path. Every call site that constructs these parsers now has to handle the checked exception, and those still need a look. A test should confirm that a failed DistanceSearch construction ends in the fail state rather than a crash.